The new order confirmation screen crashes when the server's confirmation response leaves out the router list or the coupon data, or the coupon has no usable list. The screen should treat such missing data as empty and keep working rather than throwing a NullPointerException.

In NewOrderConfirmationActivity, the handler for the confirmation result calls routers.isEmpty() directly on data.getRouters(). It also reads coupon.getUsableList() and then usableList.size() without checking either for null. If the backend omits routers or coupon, or sends a coupon without a usable list, this dereferences null and the activity crashes. The old OrderConfirmationActivity has the same exposure around the coupon and getPackingCharges(), so I'm guarding those in the same way.

I'm keeping the fix small. A null router list takes the same early return as an empty one. A missing coupon or usable list gives a count of zero, so the "no usable coupons" path runs. I'm not inventing default objects, because coupon is still passed on to the btn_view_coupons listener, and that click path probably needs a look for null handling too. A test should feed responses with routers null, coupon null, and usableList null, and check that the screen binds without crashing.